The TCP long-connection tests still build the Wi-Fi network by hand through Robolectric's network-info shadow. The shared test helper for setting the device's network now describes Wi-Fi signal as a share of full strength, and these tests should use it too. Two behaviours also have no coverage. When Android reports a connectivity change, an already-registered connection should check itself and send a heartbeat ping. In TCP low mode the client must still send every queued request, not drop or hold some back. Regressions in either would silently break push delivery on real devices.

Right now `savedOptimalAddressFirstThenTheRace` sets the active network itself. It gets the ConnectivityManager shadow and passes it a `ShadowNetworkInfo` built as a connected TYPE_WIFI network. That repeats what the shared `Networks` helper already does. The helper's `wifi` method now takes a float signal instead of an int RSSI, and sets the level through `ShadowWifiManager.setSignalLevelInPercent`. So I switch this test to `Networks.wifi(app, "b1", 1f)`, which means full-strength Wi-Fi. With that change the `NetworkInfo` and `ShadowNetworkInfo` imports are no longer needed.

The first new test is about connectivity changes. After `startAcked()` the connection is registered. I put the device on Wi-Fi and broadcast `ConnectivityManager.CONNECTIVITY_ACTION`. The broadcast is handled on the main looper, so I idle the main looper's shadow before I check anything. Otherwise the test would race the receiver. What I want to pin down is the effect the server can see: the fake push server receives an `MqttPingReq`. That tells me the change reached the running queue and made it probe the link. I think this is the least brittle thing to assert. It does not depend on how the receiver is wired internally. The `Intent` import is needed for this.

The second test covers low mode. `AndroidUtil.isTcpLowMode` is a static flag, so anything the test sets there leaks into later tests unless it is restored. I set it in a try and reset it to false in finally. With the flag on, I queue three register expand requests and wait until `answers` holds three entries. That shows none were dropped or throttled away. Three requests are enough to catch a "send only the first" or "coalesce" bug without slowing the suite.

Other things need care outside this file. The signal-focused test and the `Networks` helper change belong together. Every caller of the old int-RSSI `wifi` signature probably needs updating, and I still need to check for any remaining ones. I'm leaving the other tests in this class untouched.